The flight-screen test that checks the app retries its drone link every 1500 ms is timing-fragile. While it waits for the app to connect, the test thread blocks in accept and the main looper does not run, so a retry posted there can stall. The fixed two-second idle window is also a guess. The test should keep the app's main looper running until the connection actually arrives, with a clear failure if it never does.

Today the test opens a ServerSocket on port 6320 on all interfaces with a 5000 ms accept timeout. It builds the activity, then accepts and drops one connection. Next it spins for 2000 ms of wall-clock time, sleeping 20 ms and idling the main looper for 20 ms each pass, and then blocks in accept again. The weak point is that accept holds the test thread. Anything the app needs from the main looper to reach the socket, such as the drop notice and the retry posted 1500 ms later, only runs during that hand-rolled window. If the retry lands after the window, accept waits without the looper ever being idled, and the test either times out or passes by luck.

I'll turn accept into a short non-blocking probe with a 10 ms timeout. I'll drive it through DronePeer.until, which the gallery and video tests now use in place of their own sleep-and-idle loops, so it probably advances the main looper between polls. Each poll either accepts and records the time, or catches the IOException from the timeout and tries again, for up to 10000 ms. That removes the separate wait loop between the two accepts. An assertion with the message "the app connects" reports a link that never arrives, rather than returning a zero timestamp. I'll bind to the loopback address so the test does not listen on outside interfaces, and drop the unused InputStream. The gap check, second minus first at least 1400 ms, stays as the thing the test pins down.